The daily plan list always shows every open plan, whatever time of day it belongs to. Users who organise their day into morning through evening have to scan the whole list to find what is due now. The list should be able to show only one time of day, while still offering the full list as an option, so the home screen can present a separate list per time of day. The list should also keep working with the reworked current-user lookup and the relocated plan history screen.

Today the fragment's loader clears nothing about time of day. When the user is logged in it queries SchemPlanModel for plans with endtype 0, sorted by startTime ascending and limited to the current user's userid, then adds them to schPlans. Otherwise it takes the guest branch. If the query fails, the list stays empty and the adapter is still notified. Nothing looks at a plan's daytimes value, so every fragment instance shows the same content.

I'll give the fragment an int type, where 0 means all and 1 to 4 run from morning to evening. A chainable setter lets the caller write newInstance().setType(n). The field defaults to 0, so existing callers keep the full list. I could add an eq on daytimes to the query instead, but there are two loading branches and an exception path. One removeIf over schPlans, run just before notifyDataSetChanged, covers all three and keeps the startTime order. The catch is that removeIf and a lambda need Java 8 and API 24 support, and the project's minSdk and desugaring settings still need a look. Plans whose daytimes is 0 or unset will appear only in the "all" list, and a type outside 0 to 4 would empty the list.

The user lookup changes from getCurrentUser to getUser, because UserCenter now exposes that. The SchHisActivity import moves to the note package. The host, probably HomeActivity, has to create one fragment per time of day, and that still needs a look. A test should check three things. With type 2, only plans whose daytimes is 2 remain. With type 0, every loaded plan is kept. The surviving plans stay in ascending startTime order.